Branch 4 of SwitchedComposeLambda requires its capture to be a ComputedState, yet the code only uses it as a Compose State. Any other State implementation, such as the value returned by rememberUpdatedState, throws ClassCastException when invoke runs. Branch 4 should accept any androidx.compose.runtime.State.

In case 4, invoke casts `this.capture` to `ComputedState` and then assigns it to a local typed as `androidx.compose.runtime.State`. The narrower cast adds nothing, because everything after it works through the State interface. Its only effect is a ClassCastException when a caller passes some other State, for example the result of `rememberUpdatedState`. The class doc says a mismatch fails only at invoke time, not at construction, so this bug shows up late and far from where the capture was supplied. I'm widening the cast to `State` and updating the doc to name State for branch 4. I'm not changing the field type or adding a check in the constructor. The other branches keep their concrete types. Elsewhere, DialogHost is switching its `rememberUpdatedState` result to the `State` type in the same way.

A test should build the lambda with branch 4 and a plain State that is not a ComputedState, then call invoke and check that it runs without throwing. A second test should confirm that a non-State capture still fails at invoke.